In the comment list adapter, the reply, delete, edit and popup-menu actions on a comment row can act on the wrong comment. They can also crash with an out-of-range index once rows have been removed or shifted without the list being rebound. This happens, for example, after a user deletes a comment and then taps another row. Each action should always apply to the comment the user actually tapped. A tap on a row that is no longer part of the list should do nothing. This matters because delete and edit change user content.

Right now `onBindViewHolder` sets up click listeners on `linearStartAddReplyCommPresLast`, `linearStartDeleteReplyCommPresLast` and `linearStartUpdatReplyCommPresLast`, plus a `PopupMenu` item listener. All of them index `arrayListCommentLast` with the `position` argument captured when the row was bound. The existing comment already admits the problem. If items are removed or inserted and the adapter only notifies a removal, the surviving holders are not rebound. Their captured positions go stale, so a tap can delete or edit a neighbouring comment, or throw an index error past the end of the list.

The fix is to stop trusting the bind-time value. Each listener should read `hold.getAdapterPosition()` at the moment it runs. I'll shadow the name `position` locally inside each callback so the existing bodies, which use `arrayListCommentLast.get(position)` and pass position on to the host, stay unchanged. Calling `notifyDataSetChanged` after every removal would also avoid stale positions, but it costs animations and rebinding everything, and callers might still forget to do it. Reading the live position fixes the issue where the listeners are defined.

Edge cases: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or after the data set is invalidated. The click handlers then just return. The popup menu callback has to return a boolean, so there it returns true to consume the click and do nothing. The popup is a separate case because the menu can stay open while the list changes underneath it. That is why the position is read inside `onMenuItemClick`, not when the menu is shown. The bind-time `position` is still fine for the display-only calls like `checkNotaAddOrUpdate` and `checkLinearUpAndDelete`. I'll update the comment above the listeners to describe the new behaviour.

A test should remove an item with `notifyItemRemoved` only, then click delete or edit on a row below it. It should check that the host receives the tapped comment's id and its current position. Clicking a holder whose position is `NO_POSITION` should trigger no action.